Tidy up the packet sender's naming and redundant casts so the code reads cleanly. Today `sendToPipeline` uses a misspelled local for the channel pipeline. `setSoundHolder` names its second argument in a way that hides that it is a sound event. The entity broadcast path and `soundEffectName` carry casts that add noise without changing anything. The sibling bridge implementations are getting the same cleanup, so their naming should match across versions. Behaviour must stay exactly as it is: same packets written, same caching, same early return when the holder field is missing.

In `sendToPipeline` the code takes the player's connection and, if it is not disconnected, looks up or caches the channel pipeline in `PacketBridge.playerPipelines`. It writes the packet through `writeAndFlush` when a pipeline is available. The local holding it is spelled `pipline`, which is just a typo. I'll rename it to `pipeline` everywhere it appears in that method. The flow stays as it is: cache only after the reflective read succeeds, fall back to the cached value otherwise, null-check before writing.

`setSoundHolder` takes `holderObj`, but the value is not a holder. It is the thing passed into `Holder.a(...)` to produce one, i.e. the sound event. Calling it `soundEvent` says what callers should pass. The sibling implementation is moving to the same name, and consistency across bridge versions matters more than any local preference. The null guard on `soundHolderField` stays, so a missing field still leaves the packet untouched.

Two casts come out. In the non-tracker branch, `nmsEntity.dV().S()` is cast through `(Object)` before `(ChunkProviderServer)`. The intermediate `Object` cast adds nothing, so a direct cast to `ChunkProviderServer` should compile the same way. I should confirm the static type of `S()` lets that cast through without the detour. In `soundEffectName`, the `(SoundEffect)` cast around `b().a()` is probably redundant if that accessor is already typed to the sound effect. `PacketSender2` gets the same simplification, which suggests it is. If the compiler complains I keep the cast rather than force it.

Nothing else has to change. The interface method signatures keep their types, and only a parameter name differs, which callers never see. A test doesn't need new behaviour, just pins existing behaviour. `soundEffectName` should return the same key string for a named sound packet. `setSoundHolder` should still wrap the sound event in a holder on the packet when the field exists and do nothing when it doesn't. `sendToPipeline` should still skip disconnected players and reuse the cached pipeline on later calls.